The banner loaders on the translator screens build their ads through in-project helper types whose names are unclear (`h_2`, `AdViewLifecycle`, `AdSizes`) instead of the Google Mobile Ads SDK's own banner view and adaptive sizing. Readers can't easily tell which SDK behaviour they get. The setup is also hard to keep in line with the SDK's documentation and harder to maintain across several activities. The banner loaders should create, size and load their top and bottom banners with the SDK's standard banner classes. What users see should not change: same ad units, same anchored adaptive width, same containers, same requests.

Each branch of this `Runnable` does the same thing on its own banner. The top branch handles case 0 and the bottom branch handles the default case. Each one constructs a banner view as `new h_2(owner)` and stores it in `topBannerAdView` or `bottomBannerAdView`. It reads the field back as an `AdViewLifecycle`, then sets the ad unit id from a string resource. Next it works out the screen width: `displayMetrics.widthPixels` when `SDK_INT < 30`, otherwise the current window metrics. It divides that by density and truncates to an int dp value. The size comes from `AdSizes.getAdaptiveSize`. Finally it clears the matching container, adds the view, builds an `AdRequest` and calls `loadAd`.

The problem is the indirection. `h_2`, `AdViewLifecycle` and `AdSizes` sit between this code and the SDK under names that say little. `AdRequest` is already imported straight from `com.google.android.gms.ads`, so the loader talks to the SDK half directly and half through wrappers. I want the loaders to use `AdView` for construction and `BaseAdView` as the type the code works against, since `BaseAdView` carries `setAdUnitId`, `setAdSize` and `loadAd`. For sizing I want `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The adaptive helper probably already did this under the hood. Its name and its comments about dp width point to an anchored adaptive banner. Calling the SDK method by name makes that explicit and takes away the guesswork.

I could keep the wrapper types and only rename them. That would leave a layer that adds nothing here, and every loader would still depend on it. The sibling loaders for the chat translator, favorites and voice translator screens need the same swap, because they all build banners the same way. Moving them together keeps the project from mixing two banner APIs. Typing the local variables as `BaseAdView` rather than `AdView` keeps the calls tied to the base class. That works whatever concrete type the fields end up declared as.

That field type is the main thing that has to change alongside this file. The stored fields on `OfflineVoiceTranslator` must accept an `AdView` and be readable as a `BaseAdView`. The activity declarations probably move to one of those types, and so do any lifecycle calls on them such as pause, resume and destroy. Those still need a look. Other places that reference the old helper types also need checking. Once nothing uses them, the helpers can probably be dropped.

The behaviour I mean to keep is everything around the view. That includes the `SDK_INT < 30` width fallback and the truncating `(int) (screenWidth / displayMetrics.density)` conversion. It also includes the null checks on the containers, the `removeAllViews` before adding, the `Intrinsics.checkNotNull` guards, and the way the request is chosen, including the `new AdRequest.Builder(21)` fallback. None of that should shift. A new view is still made on every run, so I should not add reuse as a side effect.

A test should confirm several things for both branches. Case 0 fills the top container and any other value fills the bottom one. Each banner gets its own ad unit resource: `banner_top_unit_id` for the top and `banner_bottom_unit_id` for the bottom. The requested size equals the current-orientation anchored adaptive size for the truncated dp width, on both an API 30+ path and an older path. The container ends up holding only the new view. `loadAd` runs once, on the stored field, after the view is sized and attached.